On the checkout screen, removing an item can delete the wrong cart entry or crash. After one item is deleted, the rows stay on screen until the promo estimate comes back and redraws them. Tapping another row's cancel icon in that gap can remove a different item than the one tapped. Tapping the same row twice can also fail. Each cancel should remove exactly the item on its row, or do nothing if that item is already gone.

Right now addItemView tags each row's cancelImg with its position i. The delete handler in onDeleteConfirmed then calls cartRealmResults.get(tag).deleteFromRealm() and re-queries cartRealmResults via getCartData(). The comment claims the following fetchPromoEstimate redraws the rows and keeps later tags aligned. That only holds once the redraw has actually happened. Until then, the results have shrunk while the old rows keep their old indexes. So a second cancel resolves to the neighbouring entry, or past the end once the last row is involved, and the user loses an item they never chose.

Instead of an index, I'll tag each row with the entry itself, cartList.get(i), and delete that object inside the same transaction. I prefer this to blocking taps until the redraw, or to re-looking up the entry by position, because the tag then stays correct however the results shift. The one new edge case is a row whose entry is already deleted, from a repeated tap before the redraw. Realm objects report this through isValid(), so I skip the delete and still commit the empty transaction.

The assumption that server rows and local cart rows share an order still stands, and the comment should keep saying so. A test should delete two different rows before the estimate returns and check that exactly those entries are gone. It should also tap one row's cancel twice and expect no crash and no further deletion.